The helper runnables in IssueActivity, and the one in WebViewActivity, have names that say they only set up sharing. That no longer matches what they are used for: views being prepared after a delay, issue setup in the background, or a URL being loaded. Anyone reading onCreate-style setup code gets the wrong idea. Give these helpers names that describe their actual purpose, with no change in behaviour.

Right now IssueActivity posts an InitSharePopupRunnable on its handler with a 500 ms delay, then posts an InitShareTask on GarteLinYiTuApp.handler. Both names tie the work to sharing. These runnables are probably now the general place for delayed view setup and background issue setup, so the names mislead. WebViewActivity has the same issue: its InitShareRunnable, posted on GarteLinYiTuApp.appHandler after initWebSettings, is probably where the page gets loaded. I'll rename them to InitViewsRunnable, IssueInitTask and LoadUrlRunnable. I'll keep them as static nested classes holding the activity, and update each constructor and call site. Delays, handlers and posting order stay exactly as they are.

I'm keeping the change to naming only. I'm not restructuring or merging the runnables, so there is no risk of changing timing or threading. The Javadoc comments above them still talk about the share popup and share service. I need to check each run body and decide whether that wording still fits. I should also search the project for other references to the old names, such as other callers or proguard rules. No new tests are needed beyond the build compiling and the existing screens behaving the same.